Structure pieces refer to block types and box helpers by opaque names: Blocks.block1 for the cleared cells and BoundingBox2.forDirection for building rotated boxes. Comments already say these calls clear space and orient a box, but the names don't. Readers should be able to tell what each generated piece places and how its box is built without looking anything up.

In this branch piece, createBox builds a three-wide, four-tall, two-deep box through BoundingBox2.forDirection and turns it to the facing direction. It returns null if StructurePiece4.findCollision reports an overlap. The generate step fills the local 0..2, 0..3, 0..1 region with Blocks.block1 before it places the fences, and the comment says that fill clears the box. So block1 is air, and forDirection is the factory that orients a box. I'll switch the fill to Blocks.AIR and the box call to the name BoundingBox2 ends up exposing. Here I'm using orientBox with the same nine integer arguments plus facing.

What the piece builds stays the same: same extents, same fill coordinates, same collision check. Only the names change. Sibling pieces use the same opaque names for air and the box factory, and some use block6 for planks, so they need the same treatment. Each call site must resolve to a method BoundingBox2 really defines, so the name still needs a check across all files. A test should confirm that a generated branch piece has the same blocks as before, with the box cleared to air and the fences in place.